DialActivity still carries a static map from keypad characters to DTMF tone values, and a static initializer that fills it. The dial screen works without it. Dropping this leftover keeps the activity easier to read and avoids building a map at class load time that nothing needs.

DialActivity declares a static HashMap called mToneMap and fills it in a static block. It maps "0" through "9" to themselves, "*" to 10 and "#" to 11, which are the ToneGenerator DTMF constants. Its comment says onClick uses the same numbers as sound ids. My understanding is that nothing reads mToneMap any more and keypad tones are resolved some other way. I still need to search the class to confirm there is no remaining mToneMap.get or other reference, because removing the field would otherwise break compilation. That applies to onClick in particular, since the comment names it.

The simplest fix is to delete both the field with its comment and the static initializer. Keeping the map just for documentation would leave dead state behind. The HashMap import may still be used elsewhere in the class, so I will only drop it if nothing else needs it. There is no logic change here. A quick check that pressing each key, including '*' and '#', still plays the right tone is enough.